The shared callback class for background requests is called `b`, and its two methods are both called `a`. One overload takes the data and the other takes a code and a message. Every caller, including FaceActivity's face upload, has to tell success from failure by parameter list alone. The class and its methods should carry descriptive names so call sites read clearly and mistakes are harder to make.

Right now the abstract class `b<T>` in com.zhpan.idea.net.common has an abstract `a(T data)` and a concrete `a(int code, String message)` that toasts the message by default. In FaceActivity the anonymous subclass passed to `BaiduFaceDetect.upload` overrides both `a` methods. The only signs of which one is the failure path are its parameter list and its body. Overloading one meaningless name for opposite outcomes is the whole problem. Nothing is behaviourally wrong, but it is easy to misread or to override the wrong one.

I'll rename the class to ResponseObserver and the methods to onSuccess and onFail. The signatures stay the same, and so does the default toast in onFail. This is a pure rename, not a new listener interface, because every user already extends this class. Each place that uses it has to follow: the import and both overrides here, `BaiduFaceDetect.upload` and its dispatch switch, `BaiduRongheDetect.upload`, and RongheHairActivity. I should search for any other subclasses, because a missed override would compile as a stray method, and a failure would then fall back to the default toast. Tests should check that success still reaches showResult and failures still show the message only while isAlive.